Several local variables and parameters in the unit-book view class have names that mislead or tell the reader nothing. The runnables that start downloads are called `mWeather`. The half-count that splits a term download is `mTemp`. The URL parameter of `downloadFile` is `Urlpath`, and its Javadoc matches that odd casing. The list adapter also keeps a `position_xx` copy that exists only to feed the click listeners. I want these names to say what the values are, so the download flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the term download path computes `termCountArray[termIndex]/2` into a variable named `mTemp`. When `termAddValue == 0` it subtracts 5 from that value. It then passes the value to `download(..., termIndex, true, false)` and uses it as the start for `downloadOther(..., termCountArray[termIndex], termIndex)`. So the value is the split point between the first batch and the background batch, and `half` describes it better than `mTemp`. The `m` prefix usually marks a field, so on a local it is also misleading. I keep the arithmetic and the condition exactly as they are and rename only the variable.

In `download` and `downloadOther`, the `DownloadThread` and `DownloadThreadOther` instances are stored in a local called `mWeather`. That has nothing to do with weather. `downloadThread` is the plain choice. These locals are used only to build a `Thread` and start it. I could inline the constructor into `new Thread(...)`, but a named local keeps the two steps clear and keeps this a pure rename, so I stay with renaming.

`downloadFile(String Urlpath, ...)` breaks Java parameter casing. I rename it to `urlPath` everywhere it appears in the method: the `@param` tag, the call into `downResumeFile`, the `new URL(...)` call, and the `Log.v` message in the catch block. A missed use in code would not compile, so the compiler will catch any I skip there, but not in the `@param` tag. Callers pass the argument by position, so nothing outside the method needs to change.

The adapter's `getView` copies `position` into `final int position_xx` only so the anonymous `OnClickListener` and `OnLongClickListener` can capture it. I want to drop the copy and capture `position` directly. That only compiles if `position` is effectively final, which means two things. First, the project must compile at Java 8 source level or higher. Second, `position` must not be reassigned anywhere in `getView`. I still need to check both: the body above the listeners and the build configuration. If either check fails, I keep a final local under a clearer name instead. Other classes get the same kind of cleanup in the same sweep: `arg0`-style parameters become `v`, `position`, `state` and similar names, and names such as `tt`, `gg` and `urlCoon` get meaningful replacements. This file is just one part of that consistent pass.

Since nothing should change at runtime, the main check is that the project builds and behaves as before. A useful test triggers a full term download and confirms two things. The first batch size is still half the term count, minus 5 when `termAddValue` is 0. The background batch still starts at that same value and ends at the term count. A list test should confirm that tapping and long-pressing a row still pass that row's own position to `itemClick` and `itemLongClick`.